There is no straightforward way to run the catalogue changes sync for one country from a coroutine and get a `SyncOutcome` back. Callers reach that work through a general `SuspendTask` entry that takes a block number and a null completion, and then cast its result themselves. A two-argument call, taking only the catalog and the country, is wanted so this can be done safely and the same way everywhere.

Today this scheduler file has `onSynced`, which refreshes the container's scheduler, and `runDailyCheck`, which enqueues `DailyWorker`. The catalogue sync has no suspend wrapper. What exists is probably the four-argument `SuspendTask(catalog, country, null, byte)`, where block 6 selects the catalogue changes sync. Its result has to be cast to a suspend lambda over `CoroutineScope`, invoked, and cast again to `SyncOutcome`. The meaning of the block number is unclear from its name. I want that casting kept in one place. The plan is a `SuspendTask(catalog, country)` overload that returns a small class whose `run()` suspends inside `coroutineScope` and returns `SyncOutcome`.

`PhotoSyncBlock` handles a similar case with `suspendCoroutineUninterceptedOrReturn` and an explicit continuation. Here I invoke the cast lambda with the current scope instead, so the compiler supplies the continuation and dispatch stays normal. Only the first cast is unchecked. If block 6 ever returns something other than a `SyncOutcome`, the call fails with a `ClassCastException` at `run()`, which is why I suppress the warning in only that one function. A test should check three things: `run()` yields a `SyncOutcome` for a given country, failures inside the sync propagate out of `coroutineScope`, and cancelling the caller cancels the sync.